The editor now asks its host app for the phone's work lists and for basic actions on a work: read the gallery and favourites, check whether a work exists, is starred or is in the recycle bin, star and unstar, move to and restore from trash, delete, and share one work. The Go app's editor dependency does not answer these yet, and its album-picker map is typed with ArrayList values where a List is now expected. The editor should see the same works, stars and trash as the album does, and share through the existing share screen.

Right now EditorDependencyImpl covers album selection, configuration flags such as isUseRatioFovDisConfig, and an event subscriber. It does not implement the work-list operations that IEditorDependency now probably declares. So the Go app either fails to build against the interface or leaves the editor with no way to list, star, trash, delete or share works. In launchAlbumSelectActivity, the location map is declared as HashMap of Location to ArrayList of Type. The map's value type seems to have moved to List, and MainActivity's album fragment is being adjusted to the same HashMap-of-List shape. I'll declare both the map and the type list against List so they match.

The album already works on the frameworks work repository, so the editor should read and change the same store. Otherwise a star or a trash done in the editor won't show up in the album. Each method other than shareWork therefore delegates straight to IWorkRepository.INSTANCE. The gallery is the PHONE location with type REMAIN, and favourites are PHONE with STAR, which matches the phone types the album picker is limited to. isWorkExist maps to isContainWork, and isWorkStar and isWorkRecycleBin map to the same-named queries. I considered keeping a separate list in the editor layer and dropped it, because it would only drift from the repository.

The repository's mutators take lists, so the single-work calls (star, unStar, moveToTrash, deleteWork) wrap the work in Collections.singletonList, which needs the new import. That list is immutable. It's fine as long as the repository only reads it, which I should still confirm for starWorkList, removeStarWorkList, recycleBinWorkList and deleteWorkList. Both recoverFromTrash and removeRecycleBinWorkList call removeRecycleBinWorkList. The interface names two intents, but the repository has only one operation for taking works out of the bin. deleteLocalWorkList calls deleteWorkList with local deletion on, camera deletion off and no callback. deleteWork passes its two flags through as given.

Sharing should open the same screen that shareSingle already uses, which is shareSimpleSingle on the share API. That call needs a FrameworksActivity, so I check the context's type first. If the context is not a FrameworksActivity, nothing is launched and the listener is not called. Callers should know that, and I'll check where the editor calls shareWork. shareSimpleSingle starts the share screen before it returns, so I report onLaunchShareActivity(0, null, null) to the listener right after the call. I pass null as the share API's own listener. The ShareResultEvent on the share side probably carries the actual outcome.

Outside this file, the interface has to declare these methods and the album-select signature has to take List values. MainActivity's map type is aligned in the same way. BulletTimeMixActivity is also adjusted: getWorkList becomes a function and the detect listener is set as a property. That is probably because the base types it extends changed shape along with this.

Tests should pin the following. After star, the work shows in the favourites list and isWorkStar is true. After unStar, both go back. After moveToTrash, isWorkRecycleBin is true, and after recoverFromTrash it is false again. deleteLocalWorkList removes the work from the phone list without touching the camera. Each getter reads the PHONE location with the right type. For shareWork, an activity context launches the share screen and calls the listener once. A non-activity context launches nothing and leaves the listener uncalled.